The click-listener classes behind the index adapters' category tiles have numbered names like CategoryClickListener3 that say nothing about which tile they serve. It is hard to tell which handler opens which category. They should be renamed after the tile they belong to, keeping the same behaviour.

In the Taobao index adapter, the first big category tile is wired to a CategoryClickListener3. The comment there says each of the five tiles has its own listener class, and each sends a different list_id. The numeric suffix does not match the tile position, so tracing a wrong list_id back to its tile is guesswork. I am renaming the class to BigCategory1ClickListener, since it is bound to smallHolder.bigCategory1. The constructor keeps the same (adapter, JSONObject) signature and the same fields, so the click behaviour does not change. I considered folding the five classes into one that takes the list_id as a parameter. That is a larger refactor, though, and this step is only about names.

The class file moves along with the rename. The Jingdong adapter's listeners get Jingdong-prefixed names that are still numbered, not named after their tiles, which probably avoids clashes if both adapters share a package. The other tiles' listeners and any other references to the old names still need checking. A build check, plus a click on each tile to confirm it still opens the right CategoryActivity list, should be enough.